The in-app purchase plugin has two problems. Calling init more than once leaves duplicate item ids in the lists. The reported purchase price also drops everything after the decimal point, so 990,000 micros comes out as "0". The price should keep its fractional part, and re-initializing should start from clean lists.

init appends each entry of itemList and noConsumeItemList to itemIds and noCunsumeItemIds and never empties them first, so a second call duplicates every id. I'll clear both lists at the start of init, after GAME_OBJECT name assignment. That makes repeat calls replace the lists instead of adding to them. Null arrays still throw, which the doc comment already says.

For price, getPriceAmountMicros()/1000000 is integer division, and it runs before BigDecimal.valueOf, so the fraction is gone before BigDecimal ever sees it. I'll build the value with BigDecimal.valueOf(micros, 6), which is exact, instead of dividing longs. stripTrailingZeros removes padding, and toPlainString avoids exponent form. Without toPlainString, 1,490,000,000 micros would print as "1.49E+3". Tests should check 990,000 → "0.99", 1,490,000,000 → "1490", 1,500,000 → "1.5", and that two init calls leave no duplicate ids.